The team page for the shipped FC Cincinnati configuration does not show the full set of feature buttons that its screens support. After the first three, it should show lines, coaches, front office, injuries and scores, in that order. The injuries button should open the injury screen for the current team. Today fans cannot reach these screens from the team page even though the app has them.

The team page builds its buttons from the shipped team configuration, laid out in rows inside the buttons container. The existing test already checks that the calendar button hands the "cin" team to CalendarActivity. The other screens the app has, including the injury screen, probably never get a button, because the configuration does not turn them on. My fix is to enable those buttons in the shipped configuration rather than hard-coding them in the page code. The page already renders whatever the configuration asks for, and the configuration is the place each club controls. Whether injuries needs extra wiring to pass the team id still needs a look.

The test should pin down the order of the labels after the first three: lines, coaches, front office, injuries caps, scores. It reads the labels row by row from button_item_box_text, so it depends on the row layout. It should also click the first button in the fourth row, expect InjuryActivity to start, and expect "cin" under YinzMenuActivity.ID_PARAM. That click assumes injuries starts the fourth row.